The view contract method that dismisses the "done" progress dialog after a delay is named setGifWidth, and its parameter is called a width in one place and progress in another. This misleads anyone reading the presenter or the view. The name should say what the method actually does.

Today GifDetailActivity's setGifWidth(int milliseconds) removes any pending dismissProgressRunnable and posts it again after the given delay. It has nothing to do with GIF width. The interface GifDetailViewContract declares it as setGifWidth(int width). The presenter's showCompletion(progress) sets the dialog content to action_done and then passes that value through. The behaviour is fine, but three different meanings of one int make the code hard to follow. The field comment on dismissProgressRunnable also points to setGifWidth.

I'll rename the method to dismissProgressDialogDelayed(int milliseconds) on both the contract and the activity. I'll rename the presenter parameter to dismissDelay and update the runnable's comment to match. This is purely a rename: the removeCallbacks-then-postDelayed logic and the onDestroy cleanup stay unchanged. Any other implementations of the contract, such as test fakes or mocks verifying setGifWidth, probably need the same rename, so I'll search the project. Existing tests only need to verify that showCompletion calls dismissProgressDialogDelayed with the delay it was given.